The view lookups in the payment screen, and in the other activities and fragments, still wrap every findViewById call in an explicit cast. The generic findViewById already returns the right type, so these casts are redundant noise and draw lint warnings. Drop them and keep the behaviour the same.

In PardakhtActivity's setup, each widget is fetched with an explicit cast: the titr spinner, the submit and cancel buttons, the payment ListView, the amount EditText and the amount-in-words TextView. Newer AppCompat and platform SDKs declare findViewById as generic over a View subtype, so the assigned field's type supplies the target type. That makes each cast redundant. Removing it changes nothing at runtime, because a wrong widget type still fails with a ClassCastException at the assignment. It only removes the clutter and the redundant-cast warnings.

I prefer this to view binding because view binding would mean build changes and touching every layout for a purely cosmetic cleanup. The same edit applies in SefareshActivity, SettingsFragment (through view.findViewById) and PrintActivity. One thing to check is that the compile SDK or AppCompat version really provides the generic signature, otherwise the build breaks. No new test is needed. A build plus a smoke run of each screen should confirm the views still bind.